Shared element-kit composables are called with parameter names that disagree with each other and with what the components expect. SplitDot and NavThemeByDayMode are each called with several different argument names. The call sites in the charging row and its preview need to use the one agreed naming so the module builds consistently.

ChargingRow currently calls SplitDot with splitDotColor and splitDotShadowColor. Other call sites use mainDotColor, dotOutterColor and shadowColor for the same component. NavThemeByDayMode has the same problem: the preview here passes darkTheme = true, and other previews pass isDayTime. With SplitDot and NavThemeByDayMode settling on color, shadowColor and dayMode, each call site has to follow. Here that means passing color and shadowColor to SplitDot. ChargingRow keeps its own splitDotColor and splitDotShadowColor parameters, which TripSummaryItem now passes.

The one edge is the inverted boolean. darkTheme = true means night mode, so it becomes dayMode = false, not true. A careless rename would flip the preview to the day palette without any error. Other modules using these composables probably need a check too. A test should check that the preview still renders the dark theme and that the dot colours reach SplitDot unchanged.